Dragging a measurement line does not track the finger. The value drifts away from the pointer and jumps, and moving across the line also changes it. The value should follow movement along the line only, converted to millimetres, and build up smoothly over a whole drag.

In DragLine the drag callback reports onChange(valueMm + pull + crossPull). There are three problems with that. First, the gesture lambda probably outlives recompositions, so valueMm inside it is the value from when the gesture started, not the latest one the parent passed back. Each event then adds its delta to a stale base instead of accumulating. Second, crossPull comes from the perpendicular movement, and it should not move the line at all. Third, the callback mixes raw pull with millimetres, while the scope offers pxPerMm for converting.

I'll keep the gesture block as it is and read the latest value through rememberUpdatedState, exposed as currentValueMm. I won't key pointerInput on valueMm, because restarting the pointer input on every change would cancel the drag in progress. The callback becomes currentValueMm + pull / pxPerMm. The rounded mm still feeds only the accessibility state. A test should drag along the line and check that the reported value grows by distance / pxPerMm over several events, and that a purely perpendicular drag leaves it unchanged.